The album screen is still wired to the old pieces. It extends an unclear base class `m`, implements an adapter callback interface that is being replaced, and clears selections through the old `SelectedImages` holder and its `items` list. The album should use the same activity base, adapter callback and shared photo selection as the rest of the app. That way, opening it clears the selection the folder and photo screens actually use.

Right now `Sky_AlbumActivity` extends `m`, which is imported from `a.b.i.a.m`, a name whose meaning is unclear. It implements `CreationAdapter.CreationCallback`, and in `onCreate` it clears `SelectedImages.items` from `app.lyrical.core`. The folder and photo screens now keep picks in `app.lyrical.ui.SelectedImages.paths` and extend `AppCompatActivity`. As a result, clearing `items` here probably leaves the real selection untouched, and stale picks would reappear after visiting the album. The fix is to switch the base to `AppCompatActivity`, import `SelectedImages` from `app.lyrical.ui`, and clear `paths`. I won't keep a second holder or copy between the two, because one shared list is simpler.

`CreationAdapter` is moving its callback to `CallbackCreationXml`, so the `implements` clause has to follow. I still need to check that the callback methods' signatures match and that no other caller uses the old `SelectedImages` in `app.lyrical.core`. `videoPaths.clear()` stays ahead of loading, so a recreated activity doesn't duplicate entries. A test should check that opening the album empties `SelectedImages.paths` and that the grid shows each file once after recreation.